Lint flags the explicit casts on findViewById results in the scan fragment's view setup as redundant, and the same noise shows up across other activities, fragments and custom layouts. Clear these warnings so view lookups read cleanly and match the project's other screens.

Right now initView in NormalScanFragment inflates fragment_normal_qr and casts each lookup: CommonTitle for the title bar, ScannerView for the scanner and TextView for the light button. Since findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. Dropping them changes no behaviour. The same IDs are looked up, and if a view has an unexpected type it still fails with a ClassCastException at the assignment. The only thing that changes is that the failure comes from an implicit cast instead of a written one.

I am not adding a binding library or view binding here. That would be a larger restructuring than a warning cleanup needs. The same mechanical edit goes into ScanUrlActivity, PeopleActivity, PeopleDetailActivity, VehicleFragment and both MenuLinearLayoutList classes, including the local middleLayout variable. The check is that the project still compiles and the scan screen inflates and wires its title, scanner and light button as before.